Each time the camera screen asks for the preview output, it builds a new Surface on the TextureView's SurfaceTexture, and none of these Surfaces is ever released. Every preview start, and every recording or capture setup that needs the preview, leaks one. The preview should use one Surface per camera session and free it when the camera closes, so repeated use stops piling up native surfaces.

At present `previewSurface()` reads the TextureView's SurfaceTexture, sets its default buffer size to `mPreviewSize`, and returns `new Surface(texture)` on every call. It is probably called from `startPreview()` and from the recording or capture paths. Each call makes a fresh Surface that nothing releases, and the camera session and `mPreviewBuilder` can end up targeting different Surface objects that wrap the same texture. I will hold the Surface in a `mPreviewSurface` field, create it lazily on the first call, and return the cached one after that, so the preview builder and the session outputs always see the same object. Building a new Surface and releasing the old one on each call would also stop the leak, but it would still hand out different objects to code that expects them to match.

In the close path, next to where `mImageReader` is closed and nulled, I will release `mPreviewSurface` and set it to null, so the next camera open builds a new Surface from whatever texture is current. One edge case needs a look: if the SurfaceTexture is recreated while the camera is open, the cached Surface goes stale. The camera-tab test should cover opening the camera, taking a photo and confirming it, and it should pass again after a close and reopen.